The checkout screen looks up the Android context through an opaque field of AndroidCompositionLocals_androidKt. Nobody can tell from that field which composition local it is. It should read as the standard LocalContext lookup, matching the cleanup going on in the other Compose UI classes.

In CheckoutContentLambda, after the pay amount text is drawn, the code calls composer4.consume(AndroidCompositionLocals_androidKt.b). It casts the result to Context and uses its resources with AppHelpers.payTypeLabel. The field name b says nothing about which composition local it is. The same kind of cleanup is replacing .b with getLocalContext() in MemberEditDialogKt, and .f with getLocalView() in ViewHostLambda. The ViewHostLambda site also swaps calls like h, G and p on the composer for the named Compose runtime methods. So I am swapping the raw field for the public getLocalContext() accessor. The resources, the payTypeLabel call and the rest of the composable stay exactly as they are.

This change touches only that one lookup line. The provider itself is untouched, so it should return the same value, but I still need to confirm that getLocalContext() really is the local that .b held here. There is no effect or remember call in these lines that needs converting. A test should render the checkout content and check that the pay type label still resolves from the session's pay_type and pay_type_name.